The drive-route callback in StartYunDanActivity checks the search result against a bare 1000. Readers have to remember that this is AMap's success code. The check should read as the SDK's named success code so its meaning is clear, and it should match the other screens that handle AMap results.

Today onDriveRouteSearched draws the path only when the result code i equals the literal 1000. Any other code leaves the map as it was. The value is right, but the number explains nothing. A comment has to say it is the success code. Other activities are moving their magic numbers to named constants, including AMapException.CODE_AMAP_SUCCESS for input tips, so this callback should use the same name.

I considered a local constant in this class. I'm not adding one, because the AMap services SDK already exposes the success code on AMapException, and a local copy could drift from it. Using the SDK's name needs only the import of com.amap.api.services.core.AMapException. Behaviour should not change as long as that constant equals 1000, which I should confirm against the SDK version we build with. The existing comment can stay since it still holds. A test would feed the callback a success result and a non-success code, and check that only the first draws a route.